NoOpUnitLambda extends and returns opaque, single-letter types (h_2, a, k_2.a) and overrides a method called b(). It should read as what it is: a Kotlin no-arg lambda whose invoke returns Unit. The class has to keep working with callers that expect a standard Kotlin function.

Right now NoOpUnitLambda extends i.p.b.h_2, implements i.p.a.a, and overrides b() to return i.k_2.a. It does nothing else. Its Javadoc calls it a lambda that does nothing and returns Unit, so those names most likely map to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I'm moving the class onto those standard types and renaming b() to invoke(), since Function0 declares invoke(). Leaving the alias types in place would keep this class out of line with NoOpLambda, NoOpUnitLambda2 and the other listener lambdas, which are getting the same treatment.

The constructor and the INSTANCE singleton stay as they are. I still need to check any callers that invoke b() directly, because after this they must call invoke(). A small test should check two things: that NoOpUnitLambda.INSTANCE is a Function0, and that invoke() returns Unit.INSTANCE with no side effects.